In RadioViewHolder's bind, a radio item without a tag makes the list crash, because bind assumes item.tag is always present. When the item has no tag, both tag images should simply be hidden. Also, when personnum is not numeric, the person-count and amount views keep the text left from the previously bound item. Recycled rows then show another room's numbers. Such items should look the same as ones with an empty personnum.

Right now bind reads item.tag.icon and item.tag.status directly. A null tag therefore throws a NullPointerException in the middle of binding, and the comment above it says outright that a non-null tag is required. The server probably can send items with no tag, so I'll relax that requirement at the two use sites. I'll add an item.tag != null check to each condition, so a missing tag falls into the existing else branches. Those branches already set largeTag to GONE, and smallTag too as far as I can tell. I prefer this to wrapping both blocks in one outer null check, because each image's visibility still gets set on every bind. That matters for recycled holders.

For personnum, the try block first makes personNum VISIBLE and applies the typeface, then parses. If parsing throws, the catch only prints the stack trace. The views stay visible with whatever text the recycled holder last had. I'll make the catch do what the empty-personnum branch does for amount, which is empty text and INVISIBLE. For personNum I'll clear the text and set it to GONE. I'll also update the comment to match.

Tests should bind an item with a null tag and check that it doesn't crash and that both tag views are GONE. Another test should bind a valid item and then, on the same holder, an item with non-numeric personnum. It should check that personNum is empty and GONE and that amount is empty and INVISIBLE. A third case should bind a tag whose icon or status is empty and confirm it still hides the matching view.